The book reader activity does not build against the current libraries. Its catalogue-and-detail loading chain and its chapter observer call methods with unclear names that the Observable and chapter-position types do not provide. It should build again while loading the catalogue and detail off the main thread, delivering results on it, and reading each chapter's value and state as before.

In loadCatalogueAndDetail, the catalogue and book-detail observables are combined with Observable.f3, then h5(Schedulers.c()) and z3(AndroidSchedulers.mainThread()). These names are unclear and are not RxJava's API. The intent is plain from the surrounding code: concatenate the two sources, subscribe on the IO scheduler, and observe on the main thread. So I use Observable.concat, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). concat subscribes to the sources one after the other, so the catalogue arrives first. The observer still tells results apart by type and only judges a missing value in onComplete, so that ordering does not matter. Merging the sources would also work, but concat is the smallest faithful choice.

In the chapterLiveData observer, getChapter() and getState() probably do not exist on the chapter-position type. Its accessors are probably getValue() for the BookChapter and getTag() for the int state, and I still need to check that type. The rest of the observer stays the same. A test should check that both the catalogue and the detail reach the observer before onComplete, and that the observer receives the chapter and state that were posted.